TerminateJobsSearchSubscription, the GraphQL mutation class, is written against types with unreadable names like E3.N_2, E3.n_2, E3.P_2, E3.w_2 and I3.e_2. Nobody reading it can tell that it is an Apollo mutation, what its root field describes, or what its variable-writing hook receives. Sibling operation classes are being moved onto the Apollo API names. This class should be too, so the code reads and maintains like normal Apollo code and matches its neighbours. Its runtime behaviour should not change.

Today the class implements E3.N_2, and the names do not say what that is. a() builds an E3.n_2 for the root "data" field. It takes the mutation type from JobTypes.mutation, a null third argument, two empty lists meaning no arguments and no conditions, and the selections from NotificationSettingTerminateSelections. b() returns the operation name. c() wraps SearchSubscriptionAdapter through E3.c_2.c with false. f() takes an I3.e_2 writer and an E3.w_2 and writes nothing, because there are no variables. Equality and hashCode are class-based.

I'm mapping each opaque type to its Apollo counterpart: Mutation, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. The adapter wrapping becomes the obj extension. I'm calling SearchSubscriptionAdapter.obj(false) with the same false flag, so the adapter's behaviour stays as it is. I'm doing the same in the sibling mutations so they all share one vocabulary.

In this file I keep the short method names a, b, c and f. UpdateTimesheetMutation switches to rootField, name, adapter and the like. So I still need to check that these overrides line up with the Mutation interface as this build sees it, and whether it needs a type argument here as it does there. The document text, the hash comment, and the equals/hashCode logic stay untouched. Any hash in d() must still match e().

A test should pin down several things. a() yields a field named "data" on JobTypes.mutation with no arguments or conditions and the notification-setting selections. b() returns "TerminateJobsSearchSubscription". f() writes nothing to a JsonWriter. Two instances are equal with the same hashCode.